In the game history screen, the five saved filter flags are named firstChecked through fifthChecked. Nothing says which filter each one stands for, so the request-building code and the dialog listeners are hard to read and easy to get wrong. They should be named after what they filter, so each is clear.

GameHistory holds five booleans, firstChecked to fifthChecked, as the filter state last applied. The layout ids show their meaning: filter_open, filter_close, filter_win, filter_loss and filter_pending. The request builder sends the first two as the OPEN and CLOSE sessions and the last three as the win, loss and pending statuses. The intent's "filter" extra sets thirdChecked when it equals "win", so "third" really means "win". I will rename the fields to openChecked, closeChecked, winChecked, lossChecked and pendingChecked, and widen the field comment to match. I'd rather do that than add comments beside each ordinal name, since the field names are what the readers actually see.

This is a rename only and it must not change behaviour. Every reader and writer has to change together: this onClick listener, FilterCancelListener, FilterApplyListener, and the uses inside GameHistory (the intent default, boxes[2], and the params block). A check for any other references to the old names is still needed. No new test is required, but the existing behaviour should stay pinned down: a "win" intent extra still ticks the win box, and the request still builds the same sessions and statuses strings.